The media gallery menu listeners still refer to the photo metadata type as the nested form PhotosMetadataGraphQLInterfaces.MediaMetadata, through an import of the outer interfaces class. The whole set should name it consistently as the flat top-level type, so the sources agree with one another and with the rest of the builder.

Today the album-opening listener, MediaGalleryMenuHelper$Builder$8, imports the outer PhotosMetadataGraphQLInterfaces holder. Its metadata field and its constructor parameter are typed as the dotted member MediaMetadata. The sibling listeners ($1, $2, $3, $4, $9), the callback $14 and the builder itself use that same nested spelling. The builder, meanwhile, is moving to direct imports of the dollar-named types: MediaMetadata, TagInfoQuery and its Edges and Node. So $8 has to follow, or the listeners will name one type in two different ways.

I import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and retype the field and the constructor parameter to match. I keep the rest of the class as it is: the FBLinks and StringLocaleUtil imports, the constructor assignments, and the click behaviour. Whoever builds $8 from the builder passes the metadata in, so that call site probably needs a look to make sure the types line up. Beyond compiling, the test that matters is that tapping the item still opens the album for the given metadata.